The public methods of the web view's JavaScript bridge have names that do not match what they do. `setTheme` shows the processing overlay, `clearSelection` prepares the UI for a download, `setFontSize` sets a progress indicator's progress, and so on. Every caller has to open the implementation to learn what a call really does, and a call site like `getView().setStyleSheet(page)` reads as something it is not. Each bridge method, in the interface, its implementations and all callers, should be named after the page action it triggers, with no change in behaviour.

Each public method in JavascriptExecutor is a thin wrapper around one `ILP_*` JavaScript function. It escapes or prepares its string arguments, formats a call with `Locale.ENGLISH`, and passes it to `executeJs` inside a try/catch. The wrapped function is the real contract, but the Java names point elsewhere. `setLanguage` calls `ILP_SetAndShowDetail`, `refreshPage` calls `ILP_HideDetail`, `setMediaSource` and `setSessionId` show and hide a progress indicator, `hideHeader` redraws the view, and `setInteractive` toggles the JavaScript logger. The javadoc above each method already describes the right behaviour, so only the name is wrong.

The fix I want is to name every method after the JavaScript function it calls: drop the `ILP_` prefix and lower the first letter. So `ILP_ShowOverlayFreeze` becomes `showOverlayFreeze` and `ILP_InjectMessageBox` becomes `injectMessageBox`. That gives one mechanical rule that anyone can check by reading the method body, and it leaves no room to argue about wording. I considered adding well-named methods next to the old ones and deprecating the old ones. I rejected that because the WebPageOperations interface declares all of these methods, so every implementer would have to carry both sets, and the misleading names would stay in use. Fixing only the javadoc doesn't help either, because call sites never show the javadoc.

Some pairs currently have unrelated names even though one delegates to the other. `setFontSize` forwards to `setFontSizeAnimated` with `false`, `setCookie` forwards to `setAttribute`, and `injectScript` forwards to `setOptionFlag`. After renaming, each pair becomes two overloads of one name: `setProgressForProgressIndicatorWithKey`, `setActivityForProgressIndicatorWithKey` and `setActivityToAllProgressIndicators`. The short form passes `false` to the long form. The arities differ (the short form takes one argument fewer: two against three, or one against two), so the delegating call resolves to the longer overload and does not recurse. I still want to look at each one to make sure the trailing `false` survives. The method bodies stay as they are, including the escaping, the `1 : 0` boolean encoding and the `%f` progress formatting.

The interface WebPageOperations has to be renamed in step, keeping the declared order. Every implementer must follow: NullWebView needs its no-op overrides renamed, or `@Override` will fail to compile. PortalPageController calls several of these methods through `getView()` inside Runnables (message box, the two overlays, download preparation), and those calls need the new names. `removeAllMessageBoxes` is already correctly named and keeps its name. Other implementers and callers probably exist in files I haven't opened yet, so I'll search for each old name across the project. Because several old names are generic, like `setAttribute`, `setCookie` and `refreshPage`, I'll check that each hit really resolves to this interface before I rename it. Any reflective or string-based lookup by method name also needs a look.

I'm leaving parameter names mostly as they are in this pass. Some interface parameters, such as `language` or `styleSheet`, still don't fit, but parameter names don't affect callers, and I'd rather keep this change purely about the public method names. The compiler will catch any call site I miss, which is the main reason a plain rename is low-risk here.

A test should pin down the name-to-function mapping so it can't drift again. I'd use a JavascriptExecutor whose `executeJs` is captured and assert that each method emits the matching `ILP_*` call. For example, `showOverlayProcessing("x")` should produce `ILP_ShowOverlayProcessing('x')`, and `enableLogger(true)` should produce `ILP_EnableLogger(1)`. The shorter overloads should emit the same string as the longer forms with a `0` flag.